The presenter behind the mobile login screen has method names that don't match what they do. `register` performs a WeChat login, `verifyCode` performs a mobile code login, and `checkPhone` sends a verification code. The contract's parameter names (userId, phone, pwd) are wrong too. Anyone reading the login screen has to keep this mapping in their head. Method and parameter names should describe the action each call actually performs.

Today `AccountPresenter.register` forwards to `UserApi.wxLogin`. `verifyCode` forwards to `UserApi.mobileLogin`, passing the code on as typed. `checkPhone` calls `UserApi.sendVerificationCode`. The class Javadoc even apologises for the mismatch. The cause is naming that went stale, not behaviour. So the fix is a pure rename to `wxLogin`, `mobileLogin` and `sendCode`. I keep the method bodies and call sites doing exactly what they do now, and drop the apology from the Javadoc. Keeping the old names and only improving the comment would leave every caller still misleading, so renaming is the better route.

The rename has to land in three places at once: the implementations, the `RegisterContract.RegisterPresenter` interface, and the calls in `MobileLoginActivity`. Otherwise `@Override` and compilation break. While in the interface, I'll fix the parameter names to mobile, openid/accessToken/nickname. I'll also correct the Javadoc that says the code travels with a user id; it travels with the mobile number. Argument order at the call sites stays as is. That includes the WeChat call, which passes the platform user id, token and user name. I should search for any other implementer or caller of the old names. A test, if any, only needs to confirm each presenter method still hits the same `UserApi` endpoint.